WidgetUtil still queues widget listener requests through the older Environment.enqueue call and looks up parent widgets with Cache.sceneHolder.lookup. Surrounding code has moved to scene-based dispatch and newer scene-holder lookups. These calls need to match it so widget events keep reaching the right queue.

Today, when a widget event fires, WidgetUtil builds a Request with the widget as source. It sets the arguments to primaryListener, or to secondaryListener on the other path, and hands the request to Environment.enqueue with an integer argument. The parent walk asks Cache.sceneHolder.lookup for the actor and continues the loop on null. Other code, such as Movement, now sends the same kind of Request through Dispatcher.getScene(n).enqueue(request). PacketFlags resolves packed ids with sceneHolder.resolveEntry. So WidgetUtil is the odd one out, and its calls probably no longer line up with the holder and queue API.

I'll follow the neighbours rather than keep a wrapper around the old names. The two enqueue sites move to Dispatcher.getScene, and I keep each existing integer as the getScene argument. The lookup becomes resolveEntry, keeping the same arguments and the null check. The request fields, the eventType branches and the early return stay as they are. A test should fire primary and secondary widget events and check that a Request with the matching listener reaches the queue. It should also check that a missing parent is still skipped.